The sync manager's method names say "update" when the action is an upload of local database files to the cloud. The unclear names, and the numbered local variables for the restored database, WAL and SHM files, make the code hard to read and maintain. Callers and internals should state plainly that this is an upload, with no change in behaviour.

In SyncManager, the public entry point upDate starts a thread that collects the local database files with getLocalDatabaseFiles. It passes them to the private updateFiles, which sets the Sardine credentials and pushes the files to the cloud directory. Nothing is updated in place, so both names mislead, and "upDate" is also oddly cased. I'll rename them upload and uploadFiles. The naming can't just stay as it is. In the restore path, the copy-back check builds objectFile3, objectFile and objectFile2 for notebooks, notebooks-wal and notebooks-shm. Naming them databaseFile, walFile and shmFile shows why all three must exist before copyFolder runs.

Renaming a public method means every caller must follow. MySyncButtonPreference calls sync.upDate(progressBar, myHandler), so that call has to become upload. I'll search the project for other callers, since a missed one breaks the build. In that class's handler, handleMessage reads an unused local from mActivity.get(), and I can drop it while I'm there. Behaviour must stay the same: credentials are still checked to be non-empty, and the handler still gets its messages. A test should check that a successful upload still reports success and a failed one still reports failure, and that the restore still copies back only when all three files exist.